Two helpers have names that say nothing about what they return, so their callers are hard to read. `decodeSecondaryString` in SharedPrefranceManager yields the api_key sent with server and settings calls. `decodeStoredValue` in MyManagers yields the base URL Retrofit is built on. Give both helpers names that say what they produce. Tidy the surrounding decode helpers to match, with no change in behavior.

Right now `decodeSecondaryString` takes the output of `MyManagers.decodeResourceString` and Base64-decodes it one more time. `CallManager` passes that result as the key argument to `getAllServers` and `getAllSettings`. `MyManagers.decodeStoredValue` takes `decodeResourceValue` and decodes it twice more, and `RetrofitClient` feeds the result to `baseUrl`. Nothing is broken. The names just describe the mechanics, not the meaning, so every call site reads as "decode something" instead of "get the key" or "get the URL". I'll rename them to `getApiKey` and `getBaseUrl`. I'll also reword their doc comments, including the one on `decodeResourceValue` that points at the old name.

While I'm here I'll tidy the locals. `encodedBytes` actually holds a String, and `encodedString2` has a stray suffix. I'll also drop the temporary `result` variables and return `new String(...)` directly. The decode layers, resource IDs and default charset must stay exactly as they are, and malformed input should still throw IllegalArgumentException. Every caller has to move to the new names: `CallManager` (including the `Log.d` line) and `RetrofitClient`. I should search the project for any other uses. A test should pin down that `getApiKey` and `getBaseUrl` return the same strings the old methods did for the same resources.